Starting the radio sometimes crashes the app or leaves a notification that does nothing. The foreground notification only seems to appear once the station image has downloaded. On a slow or failed image load it may appear late or not at all, and Android can kill the app for not showing it in time. Failures in the service are swallowed silently, so it lingers with nothing playing. Pressing the play or pause buttons on the notification can crash when the app's process was restarted. The notification should appear right away, errors should be logged and stop the service, and the buttons should never crash.

Right now `ForegroundService` builds the media-style notification and sets its content text. It then hands an anonymous `Target` to Picasso to fetch the station image. The notification seems to be posted and registered with `AppNotification` only from inside that target's callback, though I should check the callback to be sure. Picasso holds its `Target` weakly. An anonymous target with no other reference can be garbage-collected before the image arrives, and the load may also just fail. In either case nothing reaches `startForeground`, which explains the delayed or missing notification and the foreground-service crash.

I will call `appNotification.setBuilder(builder)` and `startForeground(101, builder.build())` as soon as the builder is ready, before the image request. The bitmap callback then only improves a notification that already exists. I will also keep the target in an `imageTarget` field so it stays alive until loading finishes. I prefer this to waiting on the image, or to a strong target alone. The image is cosmetic, and the foreground deadline should not depend on the network. I still need to check that the bitmap callback updates the notification under the same id, 101, and does not post a second one.

The catch in `onStartCommand` currently drops every exception and still returns `START_STICKY`. That leaves a sticky service running with no notification and no trace of what failed. I will log the exception with the intent under `LOG_TAG` and call `stopSelf()`. The same rule applies in the recorder player service, which should stop itself on a start failure and when it is destroyed.

The play and pause receivers reach into `builder` through reflection on `mActions`. When the system restarts the process or delivers a notification action to a fresh process, `builder` is probably still null, so the reflection throws. In each of the four branches I will return early when `builder` is null. Each guard goes after the broadcast is sent, or after the player is started or stopped, so playback still changes and only the notification update is skipped. A test should check three things: the notification is posted even when the image load fails, a bad intent stops the service, and firing each receiver with a null builder does not throw.